The delete-confirmation dialog in LihatResellerActivity passes a bare 1 as its window feature, which hides the meaning. Other activities are being cleaned up to use named framework constants instead of raw numbers. This dialog should read the same way, with its behaviour unchanged.

When the delete menu item is tapped, it builds a Dialog. It then calls DialogHelper.setContentAndFindView with the literal 1 before the layout and button ids. That argument is probably a window feature passed to requestWindowFeature. On Android, Window.FEATURE_NO_TITLE has the value 1, so the intent is a dialog without a title bar. A reader can't tell that from the number. This matches the cleanup in PenjualanActivity, where -1 becomes RESULT_OK and a bare request code becomes REQUEST_CONNECT_DEVICE.

I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. I'll use the framework constant rather than a new local one, because the helper presumably hands it straight to the window API. Since the value is the same, behaviour doesn't change. It's still worth checking other DialogHelper callers for the same bare 1. There is no new logic to test. A quick manual check that the confirmation dialog still shows without a title is enough.